The tweaks setup dialog code is hard to read because of its local names. The saved network array is called `networknList`, which carries a stray letter. The layout that wraps the payload-hostname input is `dlayout`. The dialog builder and its params are the one-letter `ab` and `p`. Related store code has the same kind of problem, with capitalised or abbreviated locals such as `NmInfo` or `CustomF`. I want these locals to have clear, correctly spelled names that follow Java conventions, so the code reads plainly. The dialog must behave exactly as it does now, and so must the stored data and its keys.

In the tweaks setup dialog, the network list gets read from a `JsonStorage` named "Network" into a local called `networknList`. The extra "n" looks like a typo. The name shows up in the edit branch that fetches the entry at `position`, and in the save listener. There it either replaces the entry at `position` or appends a new one, then writes the array back through `saveData` or `writeData`, depending on `storage.exists("1")`. Code comments in that listener repeat the typo too. The `TextInputLayout` that holds `directInput` is called `dlayout`, while its siblings are `sniLayout`, `payloadLayout` and `proxyLayout`, so it stands out. At the end, `ab` and `p` build the alert: title, view, SAVE and CANCEL buttons, and finally `dialog = ab.create()`.

Nothing here is broken at runtime. The issue is readability. `networknList` is easy to misread or mistype, `dlayout` says nothing about what it holds, and `ab` and `p` make the dialog assembly harder to scan than it needs to be. I'm going with `networkList`, `directLayout`, `dialogBuilder` and `alertParams`. `directLayout` fits the existing `directInput` and the other `*Layout` fields, and the other two names say what they hold. I'll also fix the comments in the save listener so they name the new `networkList`. Otherwise they'd point at a variable that no longer exists.

I could also restructure things while I'm in here. The visibility and enabled toggling for `sniLayout` and `directLayout` is copied across the radio listener and across the three `VPNMod` branches of the edit path. Pulling that into a helper is tempting, but it changes control flow, and I want this pass to be renames only, so every change can be checked by eye. The odd `storage.exists("1")` check and `builder = ab` being assigned before the buttons are set also stay as they are. The rename doesn't touch them, and whether they're right needs its own look.

Every local I rename is `final`, or else lives only inside this method, and the anonymous listeners capture some of them: `networkList` and `directLayout`. So every use has to move to the new name together. A missed one won't compile, which is a useful safety net. I need to make sure no new name shadows a field, especially `dialogBuilder` and `alertParams` next to the existing `builder` and `dialog` fields. Everything else has to stay identical: the `AlertParams` fields, the "Tweaks Setup" title, the button texts, and the JSON keys like "Name", "Payload", "Sni" and "VPNMod".

The same cleanup reaches the settings store. There, the selected network gets copied into preferences using locals like `NetworkName`, `NmInfo`, `CustomF` and `DefSquid`. I'll move them to lowerCamelCase names that match the adapter item fields: `networkName`, `networkInfo`, `customSquid`, `payload`, `sni`, `direct`, `vpnMode`, `defaultProxy`. The `ServerData` parameter of `saveServerFromJson` becomes `serverData`. The preference key strings must stay byte-for-byte the same, because other code probably reads them back. The comments there describe behaviour I'm not changing: the up-front `toString` calls throw on a null field, and each key commits separately. They stay accurate. Other files likely need the same treatment, and I'll go through them one at a time.

Since behaviour doesn't change, a test should pin down that nothing moved. Open the dialog in add mode and check that the default-proxy box starts checked. Open it in edit mode for an entry with each `VPNMod` value, and check that the direct layout is visible only for mode 2. Save in both modes and confirm that the stored JSON array is replaced at `position` or appended to, the same as before. For the store, confirm that the same preference keys come back with the same values after selecting a network.